The lyric overlay has three faults. A line tagged with several times, such as a repeated chorus, only appears at its first time. Loading new lyrics while paused and then pressing play continues from the old song's offset, not from the start of the new lyrics. When the overlay service stops, the lyric view keeps scheduling frames on the main looper after its window is gone. All three should behave correctly, and tests should hold them in place.

In LyricView today, parseLrc reads only the first time tag on a line, so "[00:00.50][00:02.00]副歌" is placed at 500 ms and never shows again at 2000 ms. setLrc resets curLine, fullText, charIndex and fading but leaves startTime and pausedElapsed alone. That means pause, then setLrc, then play() carries on from the earlier song's elapsed time. The frame renderer is posted on frameHandler and is never removed when the view leaves its window, so the looper still holds it after the service takes the overlay down. My fixes: parse consecutive tags by chaining matchEntire on each remainder and emit one line per tag with the shared text. Reset startTime and pausedElapsed in setLrc. Remove the renderer callbacks in onDetachedFromWindow and start the renderer in onAttachedToWindow. Stopping on detach is better than relying on the service to stop the view, because detach covers every way the window can be removed. LrcParser has the same single-tag logic and needs the same change. A line whose tags carry no text still adds nothing.

For tests in this file: a chorus line should read "副歌" at 2200 ms, after the "主歌" line at 1000 ms. New lyrics loaded while paused should show their first line 2900 ms after play. Stopping the service should leave no overlay windows, and the main looper's nextScheduledTaskTime should be Duration.ZERO, meaning nothing is still queued.